In the emoji picker grid, scrolling or refreshing can leave cells wrong. The delete cell can still show an emoji's text on top of its icon, and ordinary emoji cells can show the delete icon as their background. Every cell should look right however the grid reuses its views: emoji cells show only their emoji on the normal background, and the delete cell shows only its icon.

In `getView`, the last position (`getCount()-1`) gets the delete icon via `setBackgroundResource(R.mipmap.icon_input_delete)`. Every other position only calls `setText(item)`. Neither branch undoes what the other branch set, and the existing comment says as much. So when a recycled `convertView` that last served as the delete cell is reused for an emoji, it keeps the delete background. A view that held an emoji and is reused for the delete slot keeps the old text. The grid's recycling decides which view goes where, so the bug shows up unpredictably.

The fix is for each branch to reset the other's state. The delete branch clears the text to an empty string. The emoji branch restores the background. I don't want to hardcode a background resource, because the real default comes from the `item_emoji_icon` layout and could be a drawable or selector. So I capture `txt_expresion.getBackground()` into the `HolderView` when the view is first inflated, and reapply it with `setBackgroundDrawable`. I use that call rather than `setBackground` because it probably keeps older API levels working, and it still accepts a null background. A test should force reuse between the last position and an emoji position in both directions, then check the text and background on each.